The traffic-jam game module picks lanes for its cars with bare numbers, 0, 1 and 2, in many places: the tutorial car, the starting traffic in each lane, the car behind the player, and the cars added at the front and back of the left and right lanes as play goes on. A reader has to guess which number is which lane, and a wrong number is easy to miss. Lane choices should read as left, middle and right lanes, with exactly the same behaviour as now. Naming in this code, such as the debug font variable, should also follow the project's camelCase style.

Right now every vehicle the TrafficJam module creates gets its lane as a plain integer. The tutorial car and the first car in front of the player use 1, and so do the six cars that follow and the speed-0 car behind the player. The right-lane chain of eight cars and the right-lane refills in fillInMissingCars use 2. The left-lane chain of seven cars and the left-lane refills use 0. The comments around this code already speak in lane names ("middle lane", "left lane", "right lane"). The numbers in the calls are the only place where that meaning is lost.

The cause is simple. VehicleFactory already has a named RESCUE_LANE for emergency vehicles, but the three normal lanes are passed as literals. I want the calls to name their lane the same way: VehicleFactory.LEFT_LANE, MIDDLE_LANE and RIGHT_LANE. Those constants belong next to RESCUE_LANE, so anything that knows how a lane index becomes an x position keeps its meaning in one class. I still need to check whether they already exist there. If they don't, I add them. A local enum or constants inside TrafficJam would also work, but the factory is what reads the value, so it should own the names. Changing the factory methods to take an enum would touch every caller and the positioning code for no gain here.

The main thing to get right is that the mapping stays exactly as it is: left is 0, middle is 1, right is 2. If a constant holds another value, or I swap left and right at one call site, the lanes quietly change. The tight 90 px or minCarDist gaps, the 120 px jam spacing and the 2300 px pre-jam spacing assume each chain stays in its lane. So I'll go through each call and match it to the lane its comment and its lastCar/firstCar variable describe. The tutorial call in createTutorialVehicle and the car behind the player both use the middle lane and must keep it. Speeds, y-offsets and the random ranges stay as they are.

While I'm in the render code, the debug font local font_small breaks the camelCase used everywhere else (fontBig, for example). I'll rename it to fontSmall at its declaration and at both draw calls, including the GlyphLayout used to centre the footer line. It is a local, so the rename can't reach other code. In VehicleFactory, the emergency-vehicle method stores the createVehicle result in a temporary and returns it on the next line. I'll return the call directly. That is the same tidy-up in the same area, and it doesn't change behaviour.

Other uses of raw lane numbers in the project probably deserve the same treatment. Player lane switching or the factory's own x-position lookup, for example, may compare against 0 to 2. I'll search for them, but I won't widen this change unless they sit in the same calls. The module's behaviour should not change at all.

A useful test would create vehicles through the factory with each named lane and check that they end up at the same positions the old literals gave. It should also check that after setup in a non-tutorial run, the left, middle and right chains each hold only cars in their own lane. Playing the game once, tutorial and normal, should show identical traffic.